Audio attached to a post comment is marked as viewed only when its cnt_view count is exactly 1, so audio with a count of 2 or more shows as unviewed. Any positive view count should mark the audio as viewed, consistently across both post comment parsers.

PostCommentParser2 reads cnt_view twice. First it stores the raw count through setCntView. Then, only when the key exists, it derives the viewed flag by checking that the count equals 1. A count of 2 or more therefore yields false, which seems wrong. The flag is meant to say whether the audio was viewed at all, so the comparison should be "greater than zero". The sibling PostCommentParser has the same equality check and its comment even spells out that 2 gives false, so I fix both in the same way.

I keep the has() guard. Without cnt_view the flag should stay at its default and not be forced to false. A zero count, or a negative or non-numeric one that optInt returns as zero or negative, gives false. I update the explanatory comments too.

Tests should cover four cases: counts of 0, 1 and 2, and a missing key that leaves the default untouched.